In the fund survey's holdings tab, the 贵州茅台 (600519) row expects 1500.00 and 1.20%. Other screens now show its quote as 1680.00 and -0.99%. The fund's holdings test should expect that shared quote, so every screen agrees on the stock's live price and change.

StockDetailTest waits for the holdings child fragment (FundSurveyPositionFragment) under the survey. It then checks that each listed figure shows: the column titles, the code 600519, a price of 1500.00 and a change of 1.20%, plus the 6.20% share of net value and its 0.12% change. Elsewhere, expectations for 贵州茅台 now follow one quote of 1680.00 and -0.99%. That holds in the plate constituents, the margin/north-flow lists, the treasure list and the AI watch snapshot. Probably the seeded fixture now feeds the holdings row from that quote, so the old price and change no longer reflect what the row reads.

I'll update only the price and change in the expected figures and leave the share of net value (6.20%) and its change (0.12%) as they are. Those come from the fund's own holdings data, not the quote. The test should pin the sign: a falling stock must read "-0.99%", not "0.99%" or "+0.99%".